The wallet can fetch an account's XRC20 token activity from the analyser service, but it has no way to fetch XRC721 (NFT) transfers for an address. That leaves NFT movements missing from account history. Add retrieval of an address's XRC721 transfer actions, with the token id available for each transfer.

The AnalyserApi interface already has actionXRC20ByAccount, which POSTs a param map to api.XRC20Service.XRC20ByAddress and returns an Xrc20ActionResponse. That response reads the "xrc20" field as a list of AnalyserAction and exposes it through a(), which falls back to an empty list when the field is null. There is no equivalent for NFTs. The simplest fix is to mirror that pattern: a call to api.XRC721Service.XRC721ByAddress plus a response class that reads "xrc721" into the same AnalyserAction type. I can reuse AnalyserAction rather than defining an NFT-specific model, because the transfer shape probably matches. For NFTs, b() of each action carries the token id instead of an amount, and I'll note that in a comment.

The null fallback matters. An address with no NFTs should give an empty list, not a crash. Callers such as the view model, which builds the param map, still need wiring up and probably need to treat b() differently for NFT rows. A test should deserialize a sample body keyed "xrc721" and check that the actions and token ids come through, and also check that a missing key gives an empty list.